The push history screen, and several other list screens, refer to the list library, the HTTP callback and the font-setting helper through unclear names like `a_2`, `b_2`, `d_2` and single-letter builder calls. No one can tell what each call configures. That makes the divider setup and the request callback hard to review or change, and it ties the code to names that don't match the libraries' public API. The screens should use the libraries' readable, documented API and the project's proper config helper. The look and behaviour must stay exactly as it is today.

Today `PushHistoryActivity` builds its list divider with `new a_2.b_2(mContext)` and a chain of `e`, `i`, `c`, then `a()`, passing the divider height dimen, the padding dimen and the line colour. Reading it, I can only infer which call sets which property from the resource passed in. The paged request to the push content list passes an anonymous `d_2`, whose `onError(Call, Exception, int)` stops both spinners. The title typeface is applied only when `FontUtils.isCustomFontDisabled()` returns false. None of this is wrong in behaviour. The problem is that these names are unclear, so the code can't be maintained or checked against the library's own API.

I'll switch to the library's public names. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding` and `setColorResource`, finished by `build()`. The callback becomes `GenericsCallback`. The font check goes through `ConfigUtils.isCustomFontDisabled()`. I keep every resource argument the same and in the same role, so the decoration renders identically. I could wrap the divider construction in a shared helper, since the same chain repeats across screens, but that is a separate refactor. A straight one-to-one rename keeps this change easy to verify.

Other places need the same treatment or they stop compiling once the old import is gone. `HistoryActivity`, `CitySearchActivity`, `CitySecondSearchActivity` and `BaseRecyclerViewFragment` hold or build the same divider. The fragment also calls the `LRecyclerView` methods `u`, `p` and `n`, which map to `setFooterViewHint`, `refreshComplete` and `refresh`. I still need to look at a few things. The `isCustomFontDisabled` in `ConfigUtils` should have the same meaning as the old one. `GenericsCallback` is used raw here, so its `onError` and response overrides have to match the existing method signatures. Any other callers of the old helper or callback names need the same update.

A test should pin down the following:
- The push history list still gets a divider with the configured height, padding and colour.
- The request still sends `pageNum`, `pageSize` of "10" and `flatType` of "1".
- An error still stops both the refresh and load-more spinners.
- The heavy serif title font is applied only when custom fonts are not disabled.